When a patient form submit fails, the error is pushed into the form's results stream, which terminates it. After that, later submits do nothing and the user never gets a clear message. A failed submit should show the user an error and leave the form ready to submit again.

Right now SubmitErrorConsumer.accept turns off the loading spinner, calls form.results.onError(error) and re-enables the submit button. Calling onError on results is terminal for that stream. Anything downstream is torn down, and later submits probably have nowhere to deliver their result, even though the button looks usable again. The user also gets no visible explanation.

I'll replace the onError call with an ErrorAlertDialog shown on form.childFragmentManager. That way results stays open and the failure is still reported. I'll keep showLoading(false) and submit.isEnabled = true as they are. I'm not forwarding the error as a normal value, because results probably carries successful outcomes only. I'll add a comment explaining why onError is avoided. ClientForm's save error path also needs to stop ending its stream and show an alert instead, and the Rx submit path needs to show an alert too. A test should check that after a failed submit, results has not errored, the dialog is shown, the button is enabled, and a second submit still reaches results.